When an app upgrade download fails, the service keeps a background thread that retries every 10 seconds. Once Android destroys the download service, that retry loop still runs forever. It keeps trying network downloads for a service that no longer exists. The retries should stop once the service is gone, and a test should prove that they do.

In DownloadService, the ContinueDownThread's run method loops with while (true). It sleeps 10 seconds, then retries the download whenever HMTool.isNetworkAvailable reports a network. onDestroy only sets cancelled, and the loop never reads that flag. The thread therefore outlives the service. I want a separate volatile destroyed flag that onDestroy sets. The loop runs while !destroyed, and it checks the flag again after the sleep so that a service destroyed mid-sleep makes no further attempt. I am not reusing cancelled for this, because cancelled means "stop this download" and a later download may clear it again. Both flags must be volatile, since different threads write and read them. The read loop can also check cancelled, and it should close fos and is in finally.

The test needs to pin down the lifecycle. It makes the server keep the file missing and taps upgrade. It waits for the download_fail toast and confirms that a ContinueDownThread frame is running by scanning Thread.getAllStackTraces. After Phone.endAll destroys the service, it waits until no thread has that frame, so the next wake-up is the last one.